In the manual screen, collapsing the second or third section by tapping its header again means the next Back press does not leave the screen, so the user has to press Back twice. After any section is collapsed, a single Back press should close the screen, as it does for the other sections.

In `Manual`, the handlers for sections 2 and 3 set `indexclick` to -2 when the section is already open and gets collapsed. `onKeyDown` calls `finish()` only when `indexclick` is exactly -1, so after that collapse the first Back press is spent on the other branch, which the comment says rebuilds the list. I could also teach `onKeyDown` to accept -2, but that keeps a second "nothing open" value that means nothing else. It is simpler to store -1 in those two collapse branches, so every collapsed state looks the same to the Back handler. I also update the `onKeyDown` comment to say that each section sets -1 when it collapses.

The current test misses this. After collapsing `b`, it opens `a`, which probably resets `indexclick`, before it tests Back. The new sequence opens `b` and checks that Back collapses it without finishing. It then reopens `b`, collapses it by clicking the header, and checks that one Back finishes the activity.